When a level's record placement goes down, for example from THIRD to FIRST, the level selector still shows the second and third markers lit. Markers above the new placement should go dark so the display matches the current record.

Right now setCurrentPlacement only ever sets the second and third markers to the enabled drawable, and only when the placement reaches them. When it doesn't, nothing touches them, so they keep whatever they had before. The doc comment even says so. That is fine on first assignment, but on a downgrade to FIRST or NONE the stale lit markers stay. The comment says NONE darkens all three, so NONE is probably already handled in the part of the method I'm not changing, but FIRST and SECOND are not.

The fix is to give each of the two conditional branches an else that sets the disabled drawable, wrapping disabledImage in a new SpriteDrawable. Every call then fully sets the second and third markers instead of relying on earlier state. I also need to update the doc comment to say that markers above the placement are darkened. A test should set THIRD, then FIRST, and check that the second and third markers now show the disabled drawable while the first stays lit.